On the home calendar grid, today's cell is highlighted with a special text colour and possibly a background. Because the grid reuses cell views, that highlight can carry over onto other days when a view that showed today is recycled. A recycled cell for another day should look exactly like a freshly built one, and a test should guarantee this.

The test helper `cell` always asks the grid's adapter for a view with a null convertView. That means the tests only ever see freshly inflated cells and never exercise recycling, which is how GridView actually reuses views while scrolling. The existing assertions confirm that today's cell uses text colour #00fff6 and shows the day in Arabic digits. Nothing checks that this styling is reset when the same view is rebound to another day. If the adapter only sets the colour or background in the today branch and never clears them otherwise, a reused view will keep the highlight.

I'm adding an overload of `cell` that passes a recycled view through to `getView`, and the existing helper delegates to it with null. In the test, I build today's cell, then rebind it to a different day. I use day 2 if today is the 1st, otherwise day 1, so the other day is never today and is probably always present in the month. The test asserts that the rebound view's text colour equals that of a freshly built cell for the same day, rather than hard-coding a colour, so it stays correct if the default colour changes. It also asserts that the background is null. If the adapter fails either check, it will need to reset the colour and background in its non-today branch. That part of the adapter still needs a look.